On the installed-games page of the download manager tab, a game the user has queued for download does not appear when the server returns an empty installed-game list. The page stays on the empty state even though there is a local download to show. The stored download should be listed, with the loading indicator gone.

When the server's answer for the installed list is empty, DragListviewController puts up its empty view. Rows added afterwards, such as local downloads merged into the same adapter, only trigger notifyDataSetChanged on the load adapter or the plain adapter. The visibility state is never revisited, so the list view stays hidden behind the empty view even though the adapter now holds data. The fix belongs in the refresh path itself. After notifying, it should check whichever adapter is in use, preferring mLoadAdapter and falling back to mAbsAdapter. If that adapter is not empty, it calls showListView. Doing it here, rather than in InstalledFragment, covers any caller that merges local rows after an empty response. A null adapter and a still-empty adapter both leave the current view alone.

The test serves an empty game_list for the installed endpoint and enqueues one mobile download named 伽马. It then opens the tab and waits until the list view is visible. It pins three things: that the list view becomes visible, that the only title is 伽马, and that the loading view is GONE.